In revision review, if the employee's row strip or header strip is still loading when the user starts a manual crop adjustment, that strip never finishes. After confirming or cancelling the adjustment, it stays stuck with no bitmap. Both strips should always end up rendered when the user returns to comparing.

Starting a manual adjustment cancels whatever is in `workJob`, and that job probably includes the initial strip renders launched when an employee is selected. So a strip whose render was still running when adjustment began keeps `stripLoading` or `headerStripLoading` set, with no bitmap. On confirm, `ConfirmManualCrop` re-renders only the strip being adjusted, through `applyManualPreview`, which sets the loading flag and calls `renderRow` or `renderHeader`. The other strip never recovers. On cancel, `onCancelManualAdjustment` only moves the stage back to `COMPARING`, so both strips can stay stuck.

My fix is to re-render in the same `workJob`. On confirm, I launch the non-targeted strip from its current crop if its flag is still set. A null `rowCrop` means there is nothing to render. On cancel, I cancel any `workJob` and relaunch each strip that is still loading. If neither is loading, I do nothing. A test should make renders hang with a deferred, select the employee, begin adjustment, and then confirm or cancel. It should check that the other strip stops loading and has a bitmap.